The math utility class is hard to read. It spells out pi as a raw literal, 3.141592653589793, in several places. It also puts explicit (double) casts on arguments that Java would widen by itself, and it has a redundant (float) cast in getMid. This noise hides what each helper actually computes and makes reviewing numeric code tedious.

I would like the trigonometric, power, logarithm, rounding and formatting helpers to read cleanly. Pi should come from the standard constant. Every helper must keep returning exactly the same values as today, because callers depend on this behaviour.

The class is a set of thin float wrappers over java.lang.Math and DecimalFormat. In sin, cos, tan, pointOnCircle and the RADIANS and PI constants, pi appears as the literal 3.141592653589793d. Almost every wrapper casts its float or int argument to double before handing it to Math. The examples are Math.sin((double) a), Math.atan2((double) vc.x, (double) vc.y), Math.pow((double) val, (double) pow) and decimalFormat.format((double) value). None of these casts change anything, because Java widens float and int to double implicitly. The literal is the exact double value of Math.PI. The code is noisy rather than wrong, so the goal is a readability cleanup that does not shift a single bit of output.

The obvious move is to replace the pi literal with Math.PI and drop the redundant widening casts. I considered going further, for example rewriting sin as Math.sin(Math.toRadians(a)) or turning the degree conversions into RADIANS multiplications. I am rejecting that. Math.toRadians computes in a different order from (a * PI) / 180. RADIANS is also a float-rounded constant. Either rewrite could change the last bits of results, which breaks the promise that nothing observable moves. I keep each expression's shape and only remove text the compiler already supplies.

Promotion order is where I need to be careful. In sin, cos and tan, the expression (a * Math.PI) / 180.0d promotes a to double before the multiply, exactly as the cast did. The same holds for (Math.PI * angleInDegrees) in pointOnCircle. In getMid, a + b is already a float, so the (float) cast on the sum does nothing. Math.round still gets a float and returns an int, which is then cast to float as before. The helpers that pass Math.atan2 or Math.asin results into toDegrees still pick the toDegrees(double) overload, since those Math methods return double. Only the toDegrees(float) overload's own body changes. In sqrt(int), the int widens to double and the cast back to int still truncates.

DecimalFormat.format with a float argument is the one call where I check overload resolution. NumberFormat offers format(double), format(long) and format(Object). Widening float to long is not permitted, and boxing to Object is only considered after widening, so format(double) is still chosen. Both floatDecimals and floatDecimalsSTR format the same text as before, with the same default half-even rounding and locale.

Only this file needs to change. All public signatures stay identical, so no caller is affected. The RADIANS and PI constants keep the same values, because (float) Math.PI and (float) 3.141592653589793d are the same float.

A test should pin the documented behaviour so that any future "simplification" that alters results gets caught:
- pointOnCircle with radius 2 at 90 degrees around (1, 1) lands near (1, 3).
- atan2 on vector (1, 0) gives 90 and on (0, -1) gives 180.
- atan360(-1, 0) gives 270.
- sqrt(10) as an int gives 3, and a negative int gives 0.
- getMid(1, 2) gives 2 and getMid(-1, -2) gives -1.
- floatDecimals(3.14159f, 2) gives 3.14f.
- PI equals (float) Math.PI exactly.

It is also worth asserting exact float equality for sin, cos and tan at a handful of angles against the old formula written with explicit casts. That demonstrates the results are bit-identical, not merely close.